The homework-practice job tests tap Compose buttons by calling each node's semantic OnClick action directly. This reaches buttons a user could never press: ones below the fold, or ones covered by a dialog or sheet in another window. A test can pass while the real screen is broken for a person. The tests should tap the way a finger does, at the spot where the button is drawn and through the window that draws it. When the button is scrolled out of view, the test should first swipe the screen up until the button shows.

Today `nodes()` walks every root view that WindowManagerGlobal knows about and collects the semantics of every Compose root in each, with dialog and sheet windows included. The tap helper waits for a clickable node whose text shows, picks the one with the shortest text, and invokes `SemanticsActions.OnClick` on it, then settles for 1500 ms. That call skips hit-testing. It does not matter whether the node is on screen, has zero height because it sits below the fold, or lies under another window's content. So the test checks less than what a user does.

To tap for real I need to know which window draws each node, so I turn the collection step into `placed()`. It maps each node to `root.view.rootView`, and `nodes()` becomes its keys. A touch then goes to that window at `boundsInWindow.center` through `Launch.touch(view, x, y)`. That overload probably still has to be added or checked in the Launch helper, since the other test calls `Launch.touch(app, view)`. A node found earlier can go stale, so I look its window up again by id and `boundsInWindow` rather than by identity. For nodes below the fold I go by `boundsInWindow.height == 0f`, which is how they show up in the merged tree here. In that case I swipe: a down event at 80% of the window's height, ten move events up to 20%, then an up event, followed by a layout-and-settle for 1000 ms. I try at most three times, and I keep the node as a lambda so it is read again after each swipe. I rejected `performScrollTo` semantics because it would again bypass what a finger does.

Edge cases: if the node still has zero height after three swipes, the touch lands on a point of zero area and the test should fail on the next screen check, which is acceptable. `window()` uses `first`, so it throws if the node disappears in the meantime, and that is a clear failure. `toMap()` keys on node objects, so two nodes from different roots do not collide. The old fixed 1500 ms settle after a tap is gone. Whether `Launch.touch` settles afterwards needs a look. If it does not, the callers that wait for the next screen must still wait.

The tests that use this helper should go on passing only where the button is really reachable. A button placed below the fold should be reached by swiping, and a button covered by a sheet should fail to receive the tap.